A user whose personal inbox is empty still has to see announcements in the "All" tab of the notifications screen. The list should show those announcements, and the empty-state view should stay hidden. Nothing currently guards this case, so it could quietly break and leave such users with a blank notifications page.

The existing NotificationsTest cases all cover users who already have inbox messages, such as the "Bonus received" flow where readFlag is flipped to 1. No test covers a user with no personal messages at all. In that case the "All" page still ought to list announcements, and the fragment has to pick the list over the empty placeholder. If the logic decides emptiness from the inbox alone, that user gets an empty screen even though announcements exist. I can't confirm whether the current MessageListFragment handles this correctly, so a test should settle it first.

I'll add a test that logs in a fresh user and gives them an empty MiscRoutes.Inbox in the stub state. It writes to the Accounts part while synchronized on SocialTesting.state(), following the locking this stub state probably expects. It then builds NotificationTabActivity, opens the "All" page, and waits until a message titled "New listings" appears. That title probably comes from the stub's seeded announcements, which I still need to check. After that the test asserts that recyclerView is VISIBLE and emptyView is GONE. The visibility asserts come after the await so the check runs once the data has arrived. The test needs an android.view.View import and the same 120000 ms timeout as the others.